Each picker's Builder (TimePickerView, OptionsPickerView and TimePickerView2) carries its own copy of the same setters. These cover title, cancel and submit texts, sizes, colours, outside-cancelable, and the no-op setLineSpacingMultiplier and isCenterLabel. They are pasted almost word for word into every builder. Any fix or new style option has to be made in several places, and the copies have already started to drift; the javadoc on isCenterLabel, for example, differs between builders. I want these shared builder options defined once. The public chaining API callers use today must still work unchanged on every picker.

Right now TimePickerView.Builder holds its own Context and a private Style instance. It defines about a dozen setters that just write a field on that Style and return this. The setters cover titleText, cancelText, submitText, titleSize, subCalSize, outSideCancelable, textColorCenter, textColorOut, titleColor, submitColor, cancelColor, titleBgColor and bgColor. It also has two do-nothing methods, setLineSpacingMultiplier and isCenterLabel. OptionsPickerView.Builder repeats the same block. TimePickerView2.Builder repeats only the context, the Style and the two no-ops. That is the cause: nothing shares the builder plumbing, so every builder copies it.

I'll move the shared part into BasePickerView, which already owns Style. I'll use a self-typed generic base so the setters return the concrete builder. Without that, a chain like setTitleText(...).isCyclic(true) would stop compiling, because the shared setter would return the base type. I'll split it in two levels. BaseBuilder holds context, style and the two no-op methods. StyleBuilder adds the title-bar, text and colour setters. TimePickerView2 only shares the first level, so it should extend BaseBuilder. TimePickerView and OptionsPickerView extend StyleBuilder. A single flat base would hand TimePickerView2 setters it never offered before.

In TimePickerView.Builder the constructor becomes super(context). The fields context and style now come from the base, so they have to be package-visible rather than private. I keep everything specific to this builder: setContentSize, isCyclic, gravity, the type array and the dates. setContentSize writes style.contentSize just as before. OptionsPickerView keeps its differently named setContentTextSize, so contentSize stays out of the shared base. The build() path probably reads context and style the same way it did. I should check that nothing outside the package reached those private fields, and that subclass overrides still return Builder.

A test should chain shared and specific setters in both orders on each builder and confirm it compiles and returns the concrete Builder. It should also check that the Style values reach the built view the same as before. That includes the defaults when no setter is called, and that the no-op methods still leave the style untouched.